Several names and literals in the code mislead readers. A constructor parameter called "tag" actually holds an entry's id, and the API-level check before setting the filter field's background is a bare number. The names and checks should say what they mean, so future edits are less error-prone, with no change in behaviour.

In NumberPickerFragment, the Entry constructor takes a Long named tag and assigns it straight to m_id. Anyone reading a call site would guess it is some label rather than the row id. Elsewhere, when the filter EditText is set up from the menu action view, the code compares Build.VERSION.SDK_INT against 16. It uses the deprecated setBackgroundDrawable below that level and setBackground otherwise. The comment explains the 16, but the literal itself still says nothing.

I'll rename the parameter to id, and replace 16 with Build.VERSION_CODES.JELLY_BEAN. Both are purely cosmetic. The renamed parameter doesn't change the Parcelable constructor or how m_id is stored. JELLY_BEAN is the constant for level 16, so the strict less-than still picks the deprecated setter on exactly the same devices. The same kind of cleanup goes across other files: more version checks, misleading local names like goodPermissions, and the bare notification id 6. There is no behaviour to pin down in a new test. The existing tests should simply keep passing, and the project still needs to compile after the renames.